Moving a file into Downloads fails silently today. When MediaStore refuses the insert, the method crashes instead of reporting failure. When copying fails partway, it leaves an empty or partial Downloads entry and still returns its Uri as if the move succeeded. On pre-Q devices the entry's path names the Downloads folder rather than the file. Callers need a reliable null on failure and no leftover entries.

Right now MoveFile inserts a row through the ContentResolver and passes the result straight to openOutputStream. An insert that returns null therefore throws rather than failing cleanly. The copy runs in a plain try that opens a FileInputStream but never closes either stream. The catch for IOException prints the stack trace and logs "Error moving file: " plus the message, then falls through to return the Uri. So the caller receives a half-written entry and believes it worked. On the pre-Q branch, DATA is set to the Downloads directory itself. It should be the full file path, so I'm appending "/" plus fileName.

I'll return null when the insert gives nothing. I'll switch to try-with-resources over both the existing outputStream and the input stream, so they close on every path. Using an existing effectively final variable there needs Java 9 or later, so the project's language level still needs a check. In the catch, I'll delete the inserted Uri and return null, keeping the log line. The original file must survive a failed copy. I'll also update the Javadoc to say null means failure.

Tests should pin down four things for a failing output stream: a null return, the private file still existing, a delete issued against the entry Uri, and the same log message. A provider whose insert returns null should also yield null and leave the file in place.